Scheduling a workout plan for several user weights does not work. The per-weight results are combined but never turned into the plan-and-activities pair that callers expect, and the call does not build as written. Scheduling should emit that pair, just as the missing-plan case does.

In ScheduleWorkoutsFunc, when the plan definition is found, I collect one presenter.scheduleWorkout.schedule single per user weight. I combine them with RxJavaExtensionsUtils.zipAll, which gives a Single<List<List<Activity>>> in input order, or an empty list when there are no weights. The result is then passed through a call named h with PlanDefinitionFunc(planDefinition, 2). It is unclear what h is meant to be. It is not a normal Single operator, so the branch never yields the Pair<PlanDefinition?, List<List<Activity>>> that the else branch promises downstream.

The fix is to use map with PlanDefinitionFunc and cast the result to Single<Pair<PlanDefinition?, List<List<Activity>>>>. PlanDefinitionFunc probably has a loosely typed return, so I need the cast rather than writing a new lambda, and that keeps the existing mapper in use. I still need to check that PlanDefinitionFunc with index 2 really builds that pair. A test should check that two weights give the plan and two activity lists in input order, and that no weights give the plan with an empty list.